The history observer and the menu click handlers still refer to Kotlin runtime pieces through short, unreadable names such as Ja.o_2, Ia.l_2, a method d, Ja.m_2.c and va.s_2.a. Readers cannot tell that these classes are plain one-argument lambdas that return Unit. The references should use the standard Kotlin runtime names instead: Lambda, Function1, invoke, Intrinsics null checks and Unit.INSTANCE. The code will then read and build against the real library. Behaviour must stay exactly the same.

TextHistoryObserver takes each conversation list emission. A null list is treated as empty: the recycler is hidden and the empty view is shown. On the first non-null emission it builds a HistoryAdapter and attaches it. On later emissions it only replaces listItems on the existing adapter. Every step is routed through opaque names. The base class is Ja.o_2, the interface is Ia.l_2, the callback is d(Object), the null check is Ja.m_2.c(arrayList), and the return value is va.s_2.a. These are probably Lambda, Function1, invoke, Intrinsics.checkNotNull and Unit.INSTANCE, and the menu click classes are being moved to the same names together with this one, with Intrinsics.checkNotNullParameter as their null check. So the mapping is consistent across the package.

I am keeping this class raw. It extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and overrides invoke(Object) with the cast to ArrayList kept inside. I could make it generic the way the menu classes are, with invoke taking a typed argument and returning Unit. That would change the bridge signature a caller sees. I don't know for sure how the observer is registered against the LiveData, so the untyped form is the lower-risk choice. I use fully qualified names rather than imports to keep the edit local. The adapter logic, the 8 (GONE) visibility handling and the try/catch around the refresh all stay as they are.

What needs a check is whether any caller still invokes d(...) directly on these objects. If one does, it has to switch to invoke. A test should cover three things. A null emission shows the empty view. The first list creates and attaches the adapter. A second list reuses the same adapter instance with the new items. Each call returns Unit.INSTANCE.